The locale setup at app start in `App.onCreate` is hard to read. Locals named `str`, `string` and `str2`, and one variable reused for two meanings, hide what is going on. It should read clearly while keeping exactly the same language mapping.

Right now `onCreate` puts the preference key "language" into `str` and reads the stored value into `string`, with "bak" as the default. It keeps an empty fallback in `str2`, then overwrites `str` with the ternary result: "ta", "en-US" or "si" pass through, and anything else becomes "". That result goes to `LocaleActivity.Companion.setLocale` as a new `Locale`. Reusing `str` first as the key and then as the language is the main source of confusion. I'll inline the key and the empty fallback, name the stored value `storedLanguage` and the result `language`, and update the comment that mentions `str2` to say "".

I'm keeping the nested `Intrinsics.areEqual` ternary as it is and not rewriting it as a switch. That way the null handling and the mapping order stay plainly unchanged, which matters because "bak" and any unknown value must still map to "". A check should confirm that stored "ta", "en-US", "si", "bak", no stored value, and some other value give locales "ta", "en-US", "si", "", "" and "".